In the Chat fragment's profile handling, the two FrameLayouts fetched for the block and flag controls sit in locals named layout1 and layout2. The names don't say which control each holds. They should match their view ids, with behaviour unchanged.

Right now the method looks up R.id.flo_block and R.id.flo_flag from _View and stores them in layout1 and layout2. It then branches on _ProfileId. The three fixed ids go to HandleSupportUser, and per the comment the account's own id goes to HandleOwnUser. A reader has to check the findViewById call to know which layout is which. The fix is to name each local after its id, flo_block and flo_flag, so the name and the resource can't drift apart in a reader's head. Other choices, such as blockLayout, would bring in a second naming scheme.

This is a rename only. The casts, the lookups and the support/own/normal branching stay exactly as they are. I still need to check whether layout1 or layout2 is referenced later in this method. Every such use has to take the new name, or the file won't compile. The comment says the same order is repeated in onCreateView and onShow. Those spots probably use their own locals, but they're worth a quick look for consistency.

No behaviour changes, so there's no new test to write. A successful build, plus the existing block and flag visibility for support, own and normal profiles staying as it is, covers it.